Several generated data-binding classes, including the publish-post screen's binding, still import `BindingCommand` and the adapter helpers from the `unnamed` package. Those helpers go by inconsistent names: a call named `applyTextStyle` actually sets a view background, and the same background adapter appears elsewhere as `setBackgroundShape`, `bindBackground` or `setBackground`. These bindings should use the shared basiclib binding adapters and basiclib's `BindingCommand`, so every screen goes through one set of adapters. Click commands, rounded backgrounds and RecyclerView setup must behave as before, with the same arguments.

In this binding, the full-bind block (bit 0x40) calls `ViewAdapter.bindRecyclerView` with null for both `recyclerView` and `secondRecyclerView`. It then calls `ViewBindingAdapter2.applyTextStyle` on `tipText` and `counterText`. Despite its name, that call takes a colour from `R.color.color_000_40`, then 2, then a run of zeros and a trailing false. That is the same argument shape the other bindings pass to their background-shape helpers, so it is really a background call with a misleading name. The 0x60 block wires click commands through `ViewBindingAdapter2.onClickCommand` for `optionalLayout`, `cardView`, `coverView`, `extraImageView`, `tipText` and `backIcon`. `BindingCommand` and `ViewBindingAdapter2` both come from a package called `unnamed`. It is unclear why it is named that, and it has no place among the project's real library packages.

The underlying problem is that one group of adapters is reachable under many names. Across the other bindings that move with this one, the same background adapter is called `setBackgroundShape`, `bindBackground`, `setBackground` and here `applyTextStyle`. Click binding is `onClickCommand` in some places and `bindOnClick` in others. I want every binding to point at basiclib. Backgrounds go to `view.ViewAdapter.setViewBackground`, clicks to `view.ViewAdapter.onClickCommand`, RecyclerView setup to `recyclerview.ViewAdapter.setLayoutManager`, and `BindingCommand` comes from `com.misaza.basiclib.binding.command`.

Basiclib has several classes that are all called `ViewAdapter`, under `view`, `recyclerview`, `textview` and `image`. Java cannot import two classes with the same simple name, so I will call each one by its fully qualified name at the call site instead of importing it. That makes the lines long, but it is how generated binding code normally handles the clash, and it avoids any ambiguity. It also means I have to check what the current bare `ViewAdapter` in this file resolves to. It must not silently bind to a different class after the change. The `unnamed.ViewBindingAdapter2` import can go. `BindingCommand` keeps a normal import because its simple name has no conflict.

Every argument list stays exactly as it is. The background calls keep the colour lookup and the 2, 0, 0.0, 0, 0, 0, 0, false sequence. The click calls keep `false, null` as their last two arguments. `cardView` and `coverView` still share `viewModelVisibilityTextAfter`. The edge case I need to watch is the null passed to `setLayoutManager`. Before, null went to `bindRecyclerView`. The existing comment already admits the outcome depends on how the adapter handles null. I need to read basiclib's `setLayoutManager` to confirm a null factory does not throw and does not replace the layout manager a RecyclerView already has. The other edge case is parameter order: `setViewBackground` has to read the numeric arguments in the same positions the old helpers did, or corner radii and strokes will land on the wrong fields.

The other bindings move in the same direction. The contact-service, account-cancel-phone and staggered-discuss bindings switch `TextBindingAdapter.setTextStyle` to `textview.ViewAdapter.setFontWeight` and `ImageBindingAdapter.loadAlbum` to `image.ViewAdapter.setImageUri`. The two-argument `bindOnClick` calls become `replyCurrentView`. Once none of the bindings reference the `unnamed` adapter classes, it is probably worth checking whether anything else still uses them. The `BR` and `BR2` imports from that package stay for now.

For tests, the project must compile with none of these adapter classes imported from `unnamed`. On the publish-post screen, tapping each wired view should fire its command, and a tap on either `cardView` or `coverView` should run `visibilityTextAfter`. `tipText` and `counterText` should show the translucent rounded background. Both RecyclerViews should survive a full bind with a null layout-manager argument without crashing.